There is no shared way to get a color model for an RGBA image with a given data type and bit depth. Code that turns images into RGBA, for example before they become textures, has to build this color model by hand. A single reusable helper is wanted to keep this consistent.

TLinImageOperatorUtil already helps build RGBA configurations and is the natural place for RGBA-related helpers. Callers such as the texture post-filter path (which goes through toRGBA) probably also need a matching ColorModel for a given ALcdBandSemantics.DataType and bit count. Today each caller would assemble a ComponentColorModel itself. I'll add a public static factory taking the data type, bits per component and an alpha-premultiplied flag. It returns a ComponentColorModel in the sRGB color space with four equal component sizes, alpha present and TRANSLUCENT transparency. The transfer type comes from TLinImageSemanticsUtil.getTransferType, so the mapping from data type to DataBuffer type stays in one place.

I'm keeping premultiplication as a parameter rather than fixing it, because callers may differ. Existing hand-built color models elsewhere probably still need a look to see whether they should switch to this helper. A test should check the component count, hasAlpha, the premultiplied flag, the per-component bit sizes and the transfer type for a couple of data types.